The image-receive holder reaches the download action through an unclear handler field, `val$b`, and a method named `downloadMessage`. It also keeps an unused local read of `FormatUtils.fixEncoding`. Tapping to fetch an image should go through the same clearly named download path that the other received-message holders use, and the dead read should go.

In `ReceiveImageViewHolder`, a tap on an item that needs downloading sets `item.playbackPosition = 1` so the next bind shows the progress bar. It then calls `holder.menuHandler.val$b.downloadMessage(item)` when `menuHandler` is non-null. The name `val$b` is unclear and tells a reader nothing about what it points to. `ChatMenuHandler` is moving to an `activity` field that exposes `downloadAttachment`, and the voice holder is switching to that same call. So I'll route this holder through `menuHandler.activity.downloadAttachment(item)` as well, which gives every received attachment one download path. I'll keep the existing null check on `menuHandler` and the `playbackPosition` update exactly as they are.

Separately, the content branch assigns `FormatUtils.fixEncoding` to a `StringBuilder` that is never used. The text is built only by `fromHtml` on the trimmed, `<br>`-replaced content, so I'll drop that line. The same cleanup applies in the voice and send holders. A test should confirm two things: a tap on an undownloaded image sets `playbackPosition` to 1 and calls `downloadAttachment` with that item, and nothing happens when `menuHandler` is null.